When the activity hosting the SAP setup dialog is recreated, for example on rotation while a connection attempt is running, the framework cannot rebuild the dialog because it only has a non-default constructor. It should drop the dialog cleanly, and the abandoned connection attempt should not report back to anyone.

The dialog is a DialogFragment that gets its dependencies, including the listener, through a non-default constructor, which is why the class carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. No such constructor exists, so this probably crashes. Even if it worked, the rebuilt fragment would have no listener or other dependencies to act on.

I'll add an empty public constructor so instantiation succeeds. In onCreate I'll check whether listener is null and, if so, call dismissAllowingStateLoss(), since we may be past state saving during recreation. I'm not trying to persist the dependencies in a Bundle, because the listener can't be serialized. The test should start a connect with bad credentials and recreate the activity. It should then wait for the setup task and assert that no fragment with tag "sap_setup_dlg" remains and that the listener was never called.